In the case-0 branch of RelayComposeLambda, the four callbacks pulled from the lambda's fields sit in locals named function0 through function04. Anyone reading the call to DeviceScreens.DeviceScreen has to trace each one back to see which is back, send, unlock or inquiry. Behavior must stay exactly the same.

In kind 0 the invoke method casts viewModel to RelayViewModel. It then casts onBack, onSend, onUnlock and onInquiry to Function0 and stores them in locals named function0, function02, function03 and function04. Each is cast to functions.Action and passed to DeviceScreens.DeviceScreen along with the composer and bits from c0.r_2.B(1). The numbered names hide which argument is which, so a swapped callback would be easy to miss. I could drop the locals and cast the fields inline in the call. Keeping the locals but naming them after their source fields reads better and keeps the call short.

This is purely a rename. The casts, the argument order, the bits value and the Unit.INSTANCE return stay as they are. The existing comment about flags always being built from 1 still holds. No other branch or file depends on these local names. Any existing test of this composable should pass untouched, since nothing observable changes.